The zapping pager adapter stays reachable through the ZappingHolder's listener, so an adapter whose screen has gone away cannot be garbage-collected while the holder lives. The adapter should not be kept alive by the holder, and a collected adapter should simply stop receiving updates.

Right now the init block of ZappingPagerAdapter sets zappingHolder.listener to ::onDataChanged. That bound reference captures the adapter strongly, so the holder pins the adapter. The adapter probably pins its views and context in turn, which is the leak when the holder lives longer than the pager. I want the holder to reach the adapter only weakly. So I wrap `this` in a WeakReference and set a lambda that calls onDataChanged only when adapterRef.get() is non-null. Once the adapter is collected, the callback does nothing.

Clearing the listener on detach is the other option. But nothing in this class gives a clear teardown point, and the weak reference needs no caller to remember to clean up. One case to keep in mind: a newer adapter may overwrite listener, and that is fine. A test should collect a dropped adapter while its holder is still reachable, then check that firing the holder's listener does not throw.